Photo uploads on the waybill screen sometimes leave the user stuck, or send the wrong pictures. If the server answers an upload with an id of 0, or with a response that cannot be parsed, nothing is reported and the loading state never ends. Ids can also leak from one action into another, so the photo list sent can be wrong. Separately, unloading, re-uploading and starting a multi-task forget the saved waybill before the server has accepted the request, so a failed request loses it. Failures should always reach the user, every action should send only its own photos, and the waybill should be forgotten only after success.

Today every upload batch in upLoadPic collects server ids into the single field mPicUrls, and each caller (loading, unLoading, uploadAgin, startMultipleTask) calls mPicUrls.clear() before starting. The requests for each path run concurrently and report on the main thread. A batch counts as done when mPicUrls.size() equals filePaths.size(), and only then is onSuccefull called. A result of 0 is simply not stored, and a JSONException is only printed, so in both cases the listener hears nothing and the count can never reach the total.

The shared list is the root of the mixing problem. Clearing at the start of an action does not help if an earlier batch is still in flight: its late responses land in the same list, count toward the new batch's total and get sent with it, or they push the count past the total so the equality check never fires. I want each call to upLoadPic to own a local list, picIds, and to count against that. When it is full I point mPicUrls at it right before calling onSuccefull. The success handlers build their request maps inside that callback, reading mPicUrls for "ids" or "photos", and since everything runs on the main thread nothing can swap the field in between. That also makes the clear() calls in the four actions pointless, so they go. Passing the list through the callback would be cleaner, but onSuccefull is passed null here and its parameter type is probably not a list, so changing it would mean touching the interface and its other users; reassigning the field keeps this contained.

For the silent paths, an id of 0 and a malformed response should both call onFail, the same as a non-success status already does. The existing comment notes onFail can fire once per failed upload, so a batch with several bad files may show the error more than once; that matches current behaviour for status failures. A batch with any failure never reaches success, because the local count stays short. An empty path list still sends nothing and calls neither callback, which I leave alone.

The onFail handlers call getView() directly. Uploads can finish after the screen is gone, and now that more failures are actually reported, I want a null check there in all four actions. In loading, hideLoading stays alongside showError inside the guard.

The waybill id is cleared with saveWaybillId("") before unLoadingTms, before uploadAginTms in the non-jtsm branch of uploadAgin, and before startMultipleTask is sent. If the request fails the user has lost the stored waybill with nothing recorded server side. I move each of those clears into the request's onSuccefull, ahead of the view calls, and reword the comments to say the id is cleared only once the request succeeds. The loading path does not clear it, and I don't change that.

A test should check that a response with result "[0]" produces onFail and no success; that unparsable JSON produces onFail; that two overlapping batches each report success with only their own ids and never count each other's responses; and that the saved waybill id survives a failed unload, re-upload or multi-task request but is empty after a successful one.